The book detail screen has buttons that do nothing. "Read" has an empty click handler. Share does nothing. The shelf button is never wired up, so it cannot add a book or show whether the book is already on the shelf. "Start reading" still opens the old reader and passes only the book id. The page should work end to end. Both read buttons should open the new reading screen for this book. Share should let the user send the book to a WeChat chat or to Moments, or close. The shelf button should act and show the book's shelf state.

Right now `tvBookDetailStartRead` calls `ReadBookActivity.Launcher.launch(this, bookInfo.id)`. `tvBookDetailRead` has an empty listener, `shareBook()` is empty, and nothing is attached to `shelfButton`. `onLateInit` holds all the wiring inline. One observer toggles the loading dialog from `isLoading`. Another builds the recommendation header from `detailLiveData`. It binds every recommended book to the same header views, so the last one wins. It adds the header once and replaces index 0 after that. A third observer refreshes a liked row from `positionLiveData` and hides both score layouts. A `LiveDataBus` observer adds one to `commentCount` on each "refresh_comment" event.

The new reader takes the whole `Item` plus a position argument, not a bare id. So both read buttons go through `ReadActivity.ReadLauncher.launch(this, bookInfo, -1)`. I read -1 as "no explicit chapter", which probably means the reader resumes from saved progress. I still need to check that against the reader's own handling. Share becomes a `MaterialAlertDialogBuilder` built around `DialogWechatShareBinding`. Its first text sends to a chat (scene 0), the second to Moments (scene 1), and the third only dismisses. The dialog is passed to each handler so it can close itself after acting.

I could keep growing `onLateInit` with more inline lambdas, but the other screens, such as the comment and story detail pages, already route clicks and observations through shared listener and observer classes like `ActionClickListener`, `DispatchingObserver`, `LiveDataObserver` and `UiStateObserver`. Each of these takes an owner, usually the activity (`ActionClickListener` here also takes the share dialog), and a selector int. To stay consistent, I move the detail, comment-count and refresh-comment handling into those classes, and attach the shelf button with `ActionClickListener(this, 2)`. `isLoading` now carries whether the book is on the shelf, and `BookObserver` uses it to label the shelf button instead of driving a loading dialog. I'll note that in a comment, because the name no longer fits. `commentCount` becomes LiveData and gets observed directly. The refresh bus subscription moves to `LiveDataBus.with<Any>`. The detail fetch runs through `BookDetailFetchTask` on the IO dispatcher inside `viewModelScope`, as before.

Since the shared handlers live outside the activity, they need access to its members. So `viewModel`, `bookInfo`, `adView` and `bindHeaderItem` lose `private`, and `headerBinding`/`footerBinding` stay internal. `BaseActivity` is no longer generic here, so `initData` casts `binding` to `ActivityBookDetailBinding` locally. The old helpers are replaced: `dp` by `CoroutineUtils.dpToPx`, the image loaders by `ImageLoadKt`, `withAlpha` by `app.image.withAlpha`, and `ReaderApp.isNightMode()` by `ReaderApp.ReaderAppUtils.isNightMode()`. The divider colour used a raw numeric id. It becomes `ColorUtils.themeColor(..., R.attr.divider_cc)`, which is easier to read and check.

The like handling registered through `commentAdapter.setOnItemChildClickListener` goes away from the activity, and nothing here observes `positionLiveData` any more. I have to confirm that incrementing likes, refreshing the row, hiding the score layouts and resetting the item height now happen in the adapter or the new observers. Otherwise likes quietly stop working. The same goes for the header rules. The new observer must still replace index 0 rather than stack headers on repeated loads, and must still set `cbFollow` from `isFollowed`. `onDestroy` and `setupStatusBar` keep their roles, apart from the night-mode call.

Tests should check several things. Both read buttons launch the reader with the current `Item` and -1. The share dialog's three texts map to scene 0, scene 1 and dismiss, and each closes the dialog. The shelf button label follows `isLoading`. A "refresh_comment" event raises the displayed count by exactly one. Two detail results leave exactly one header. A like still updates its row.